A crossword search rewrites the solution list that the on-screen list reads while the search is still running on its background thread. The list the user sees can change, or be seen half-built, before the result is delivered to the screen. The shown solutions should change only when the new result arrives on the UI thread.

Today LoadListeTask runs launchSearch in doInBackground. That calls populateListe, which clears liste_solution and refills and sorts it in place. The adapter behind listView_solution reads that same list, so it is changed off the UI thread. The adapter is told only later, through notifyDataSetChanged in onPostExecute. In between, the list can show an empty or partial state, and the adapter's count no longer matches what it last reported. Locking the list would keep the shared mutable state. I'd rather have populateListe build a fresh ArrayList and return it through launchSearch as the task's result. onPostExecute then assigns it to liste_solution before notifying.

When btn_view is false, or solve throws DicManagerException, launchSearch returns null, and the old list has to stay. onPostExecute must skip the assignment in that case. The adapter probably has to read liste_solution through the field rather than hold its own reference, and that still needs a look. The test should search for "ferme" first, then enter " imer" and launch again. After the click, before idling, the adapter still holds one item, "ferme". After idle it shows "aimer".